The restart lambdas call an unclear helper, u8.z_2.t, to prepare the changed flags they pass back into their composables. Readers cannot tell what that call does. The call should go straight to the Compose runtime's changed-flags function by its real name, so the recomposition path reads plainly. Behaviour must stay exactly as it is.

In ComposableCircleLambda.invoke, the Composer argument is cast and the incoming changed value is only unboxed. The flags are then built from the fixed constant 196615 through u8.z_2.t before DrawerComposables.ModalDrawerContent runs with the captured label, modifier, state, enabled, color and content. The other restart lambdas use the same pattern. Some pass a constant, such as 1, 391 or 433. Others pass their stored mask with the low bit set.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(196615) directly. I'm keeping the argument as it is and leaving the inline comment that says it is always 196615. That comment still holds, because neither the constructor's changed value nor invoke's is read. Unit.a stays as the return value. The sibling lambdas get the same swap, and where they imported z_2 that import goes. Any remaining u8.z_2.t callers elsewhere still need a look. A test should check that ModalDrawerContent receives exactly what updateChangedFlags(196615) returns, whatever changed value invoke is given.